On the discount list, if loading a later page fails, whether from a server failure or a network error, tapping retry skips that page instead of loading it again. A network error while loading more also leaves the footer stuck loading, with no retry offered. Retry should fetch the missing page so no items are lost.

Today `onFailed` with `isRefreshList` set handles a failed later page by calling `mAdapter.loadMoreFail()`, but it leaves `mPager` where it is. The counter is probably advanced before each load-more request, so a retry asks for the page after the one that failed. `onNetError` is weaker still. Besides the optional toast, it only stops the swipe refresh and turns on the empty view, so a failed load-more never gets a retry footer. It also never re-enables load-more after a failed first page. I will have both callbacks branch on `mPager <= 1`. On page 1 they stop refreshing and re-enable load-more. On later pages they step `mPager` back by one and call `loadMoreFail()`, so retrying requests the same page.

Several other list screens need the same fix. Where other actions such as deletes also report through `onNetError`, I guard the rollback with `mAdapter.isLoading`. I still need to check whether any non-list request in this fragment reaches `onNetError`. If one does, it would wrongly step the pager back, and the same guard would be needed here. Tests should check three things: a failed page 2 followed by a retry requests page 2 again, a network error on page 1 re-enables load-more, and repeated failures never push `mPager` below 1.